When the search query becomes shorter than the default length, a scheduled predictive-search request can still run and deliver results for the short query. This happens whenever results are not marked as loaded or no list editor is attached. Any pending work should be cancelled for short queries in every case.

Right now the else-if branch only runs when `loaded.getAndSet(false)` is true, `moduleListEditor` is non-null, and the trimmed query is not longer than the default. The `taskScheduler.cancel()` call sits behind all three conditions. So if a worker was scheduled for a longer query and the user shortens it before anything has loaded, the worker stays scheduled. It can then fire and deliver results that no longer match the input. The same happens when the editor is null. There is a side effect too: because it is evaluated first, `getAndSet(false)` runs even when the query is longer than the default.

I want the length check alone to decide whether to cancel. Only the replacement of the list with a `SearchHistoryLoadModuleData` entry should stay guarded by `loaded` and the editor being non-null. That keeps the history swap happening once, and not on every keystroke.

A test should pin this down. It should schedule a worker with a long query and then send a short one while nothing is loaded, and check that `cancel` is called and `replace` is not. A second test should check that with `loaded` true, the replace still happens exactly once.